Splash report sessions can fail in two ways. When expired sessions are purged while other requests touch the shared session map at the same moment, iteration can break or corrupt the map. Separately, building the hourly breakdown fails with an exception when an incident has no date. Both should be handled without crashing.

The cleanup routine walks `_map.entrySet()` with an explicit iterator and calls `it.remove()` on sessions whose expiration date is before `nowDate`, closing each one first. Using the iterator avoids the same-thread modification problem, but nothing stops another request thread from adding or fetching sessions in the shared map during the walk. That can throw a ConcurrentModificationException or leave the map inconsistent. I will wrap the whole iteration, including `closeSession()` and the removal, in `synchronized (_map)`. This only helps if every other access to `_map` locks on the same object. If the map is a synchronized wrapper, its own methods already lock on the map itself, so this fits. Otherwise, the puts and gets elsewhere still need checking. Making only the method synchronized would lock on the report instance, not the map, so it would not coordinate with those other accesses.

In the hour calculation, `incidentCal.setTime(incidentDate)` throws on a null date. I will guard it. With no date, the calendar keeps the current time, so the incident falls into the current hour. That is a fallback, not a real placement. A test should cover an incident with a null date and check that no exception is thrown. A separate test should purge expired sessions while another thread adds new ones.